The restart-scope class used by the warehouse screen is called ScreenContent. The name suggests it renders content, when it actually holds every argument to WarehouseScreenKt.WarehouseScreen so the screen can be called again later with a composer. It also breaks with sibling classes such as SupplierDialogRestart. It should get a name that says what it is for, and recomposition must behave exactly as before.

WarehouseScreenKt creates ScreenContent in two places when a restart scope comes back from composer.endRestartGroup(). In one it assigns the object to endRestartGroup.block. In the other it passes the object to endRestartGroup.updateScope. Both pass the session, strings, admin state, events, the callbacks, the caller's changed and changed1 masks, and a trailing int: 1 in the first place and 0 in the second. The class's own comment says it exists to replay the WarehouseScreen call. Nothing about it is screen content. The name WarehouseScreenRestart matches the existing SupplierDialogRestart convention and makes its purpose clear at the call sites.

This is a pure rename. The class file moves to the new name, and I update the import and both constructions here. The argument order, the masks and the trailing 1 and 0 stay exactly as they are, because any shift there would quietly break recomposition. The constructor's parameter names (options, content, summary and so on) don't fit their roles, but I am leaving them alone to keep this focused. I still need to search the project for any other references to ScreenContent. A test, or at least a build plus a manual recomposition check, should confirm that WarehouseScreen restarts with the same arguments and masks as before.